The doubt list adapter declares its bind and create methods as `l` and `m`, with the create method taking its arguments in the wrong order. They don't match RecyclerView.Adapter's callbacks, so saved doubt rows never get created or bound. The adapter should plug into RecyclerView's standard lifecycle.

SaveDoubtListAdapter carries `@Override` on two methods named `l(ViewHolder, int)` and `m(int viewType, RecyclerView parent)`. RecyclerView.Adapter's contract is onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So `l` and `m` are not overrides of those callbacks, and RecyclerView won't use them to create or bind the save_doubt_items rows. Renaming `l` to onBindViewHolder is enough, because its parameter list already matches. The create method needs the parameters swapped and widened to ViewGroup.

The create method's body uses a RecyclerView-typed `parent`, and I want to leave it untouched. So I take `parentGroup` as a ViewGroup and cast it to RecyclerView in a local named `parent`. That cast assumes the parent handed over is always the RecyclerView. That is probably true, but it is an assumption. The same fix is going into the sibling adapters, such as TimelineAdapter, ContentAdapter and ChatMessageAdapter, so every adapter stays consistent. A test should inflate the adapter in a RecyclerView and check that a save_doubt_items row is created and bound.